Every caller of ServiceLocator.get has to cast the result to the type it just asked for, such as DownloadFileStore, UploadFileStore or BatchFileStore. The casts clutter the code. They also let a wrong type compile. A lookup by class should return that type directly, with no change in behavior.

In this resolver each store is fetched from ServiceLocator on every call and then cast by hand before getTask is called. Other classes, like ConnectingState, UiStateController and DeleteFilesTask, do the same for AppPreferences, EventDispatcher, BusinessManager and others. That suggests get probably returns a plain Object today. The clean fix is to make the locator's get generic over the Class argument it already takes, so the compiler infers the return type. The alternatives are to keep the casts or to add a typed accessor for each service, and both leave repetition at every call site. Behavior here must not change. The lookups stay per call, and the existing comment still holds: control is null when the holder is none of the three types or no store has a task for it.

The cast then moves into the locator, so a registration under the wrong class fails there. Every call site in the project needs the casts dropped. The locator's own signature change still needs a look, and isRegistered probably stays as it is. A test should pin down three things. First, get returns the registered instance typed as the requested class. Second, a mismatched registration surfaces as a ClassCastException. Third, this resolver still returns the right task, or null.